Many small event handlers, including the settings screen's version-check trigger, are typed against the unclearly named `b.a.b.d_2<kotlin.h>`. That makes them hard to read and maintain. They should be declared in terms of RxJava's `Consumer` and Kotlin's `Unit`, so their role and signal type are obvious.

MineSettingsRefreshConsumer implements `b.a.b.d_2<kotlin.h>` and overrides `accept(kotlin.h)` to call `settingsActivity.checkAppVersion()`, ignoring its argument. The class comment already describes it as running a version check on each accept call. The interface and type parameter names say nothing about what they are, though, while the method shape (`accept(T) throws Exception`) matches RxJava's `io.reactivex.functions.Consumer`, and the argument is probably Kotlin's `Unit`. I'll retype the class as `Consumer<kotlin.Unit>` and change the `accept` parameter to `kotlin.Unit`, leaving the body alone.

I can't do this in one file only. The same pattern appears in many consumers across controller packages: finish actions, dismiss consumers, no-op placeholders, and home refresh consumers. Whatever subscribes these consumers must emit `Unit` into a `Consumer`, so those subscription sites still need a look to confirm the types line up. The compile itself is the main check. A test could emit one `Unit` and verify `checkAppVersion` runs once.